The club screen switches the topic list's display mode with bare numbers 1, 2 and 3 for the post-date, last-reply and refine-time tabs. A reader cannot tell what each number means without opening the adapter, and the two files can drift apart. The calls should say which mode they select, and tab behaviour should stay the same.

In ClubFragment, each tab branch shows its cached first page and may set the loading state. It then calls adapter.setDisplayMode with a literal: 1 for the topicsById tab, 2 for topicsByLastPost and 3 for topicsByRefine. After that it sets orderBy and refineType. The literals carry meaning only through the adapter, so a wrong number would compile and quietly show the wrong date or label. Since no other file changes, TopicListAdapter probably already defines MODE_POST_DATE, MODE_LAST_REPLY and MODE_REFINE_TIME. Before relying on them I still need to confirm they equal 1, 2 and 3 in that order, so the switch keeps its behaviour.

I would rather use the adapter's own constants than add local ones in the fragment. The adapter owns the meaning, and a second copy could drift just as easily. I also considered an enum, but that would change the adapter's API for what is only a readability fix. Nothing else in these branches changes: the cache-empty check, setData, orderBy and refineType stay as they are. A test should check that selecting each tab leaves the adapter in the matching mode, alongside the expected orderBy prefix and refineType.